Screens that switch between states use a local scaffold wrapper whose parameter names differ from screen to screen, together with a separately named progress indicator. The subscription payments screen should use the shared crossfade state transition and the design-system full-screen progress indicator, matching the other migrated screens.

Today `SubscriptionPaymentsScreen` wraps its state rendering in `StateScaffold`, passing `state` and a `getStateName` lambda that returns the state's simple class name. For `ScreenState.Initial` and `ScreenState.Loading` it shows `FullScreenProgressIndicatorContent`. The other screens being moved over each call a similar wrapper with their own parameter names (`stateName`, `key`, `typeToLogString` and others). That inconsistency is the reason to standardize on the shared `crossfade` helper from the animation utilities, which takes `targetState` and `contentKey`.

I keep `contentKey` set to `it::class.simpleName` so the transition still fires only when the state type changes and not on every content update inside `Loaded`. The `when` branches stay the same apart from swapping the indicator for the design-system `FullScreenProgressIndicator`. Both need new imports. Two things still need a look: whether the old scaffold and the `FullScreenProgressIndicatorContent` composable still have callers after this, and whether `crossfade` has defaults suitable for this screen, since it is given no modifier or label here. A UI test should check that the spinner appears for both Initial and Loading and that the list appears once the state is Loaded.